Scroll direction is written as the bare numbers 2 (horizontal) and 1 (vertical) in the scroll panel, the scroll page view, the list panel and the tests. Their meaning lives only in comments, so callers can easily mix them up. Named horizontal and vertical values should replace them everywhere, with the same behaviour.

Right now JGScrollPanel defaults scrollDir to 2, and isHorizontal and isVertical compare it against the literals 2 and 1. JGScrollPageView has the same field and checks. The only record of what the numbers mean is a Chinese comment next to each field. JGListPanel calls setScrollDir(1), and a container test calls setScrollDir(1) on a page view. Neither call site says "vertical". I'll use the shared constants JGUI_SCROLL_DIR_HORIZONTAL and JGUI_SCROLL_DIR_VERTICAL, which the test reaches through JGUIWidget, instead of separate per-class constants. That way the panel, the page view and external callers all use one definition. The panels probably inherit them, since they are used unqualified.

The constants must keep the values 2 and 1, so any caller still passing raw ints keeps working and getScrollDir returns the same numbers. Behaviour shouldn't change at all. The existing test should still show that the page view scrolls vertically once the vertical constant is set, and I could add a check that a new panel reports isHorizontal by default.